In the order screen's view model, the LiveData called `toolbarVisibility` does not hold a visibility. It carries a bottom padding for the items list: 78 dp, converted to pixels, whenever the back or repeat-order button is shown. The name misleads anyone reading or binding to it. Rename it so it says what it holds, with no change in behaviour.

Today `toolbarVisibility` is a `MutableLiveData<Int>` that gets `78.dpToPx()` when `showBack` is set, or when `showRepeatOrder` and `repeatAvailable` are both true. In the data binding it is registered in slot 0, read when the dirty flags match 193, and passed to `bindHideableView` for `mItemsRecycler`. Nothing ties it to a toolbar; it is the list's bottom spacing so the floating buttons don't cover the last items. The name is the whole problem, so I'm renaming it to `itemsBottomPadding` everywhere it is assigned.

`showEmptyState` also writes `View.VISIBLE` into it twice. I'm renaming those writes too and leaving the values alone, since the aim is a pure rename. Whether that value makes sense as a padding still needs a separate look. The binding implementation has to follow: the local variable, the `updateLiveDataRegistration(0, …)` call, the `bindHideableView` argument and the slot comment all change names. The layout XML that references `viewModel.toolbarVisibility` probably needs updating too, or the binding won't compile. A test should check that the recycler gets the 78 dp padding when either button is visible, as it did before.